SupportActivity compares Build.VERSION.SDK_INT against the bare number 24 in two places: choosing the support-page language for Hong Kong and Macau locales, and reading the device country. Bare numbers hide which Android release is meant. Both checks should say what they mean without changing behaviour.

SupportActivity has two checks against SDK_INT 24. One maps zh_hk and zh_mo to zh_tw, and falls back to en below that level. The other reads the country from getConfiguration().getLocales().get(0) on newer releases and uses the deprecated locale field otherwise. The number 24 is the API level where getLocales appears, but nothing in the code says so. I'm replacing it with Build.VERSION_CODES.N, which is the same value, so the comparison, the branches and the locale logic all stay as they are.

I could add a comment or a local constant next to each check. The framework constant is shorter, and it matches what I'm doing in the other activities: O in CreateShareLink, KITKAT in LocalFiles, HONEYCOMB in BaseActivity and Extraction. Any bare SDK numbers left elsewhere in the project still need a look. A test has to confirm that a zh_hk locale still resolves to zh_tw from API 24 up and to en below it, and that the country is still read from getLocales from API 24 up and from the locale field below it.